The app's utility helpers have outgrown a single grab-bag class. Dialog and alert display, input checks such as detecting Chinese characters, logging and MD5 hashing are all reached through the app's own utils package, mostly through CommonUtils and a local SecurityUtil. Meanwhile the generic pieces (logging, security, validation) now live in a shared sybero_utils library. The password-reset screen, like the login, registration and discount screens, should use the shared library for the generic helpers and a dedicated dialog helper for alerts. Its behaviour must not change: the same checks, the same messages, the same hashed password sent.

Today FindPasswordActivity imports CommonUtils, its nested ALERT_TYPE enum, a local LogUtils and a local SecurityUtil. The get_captcha branch of onClick checks the new password with CommonUtils.containChinese and shows invalid_password_chinese through CommonUtils.showAlertDialog. The submit path hashes the password with SecurityUtil.generateMD5. The two JSON response listeners (reset and captcha) call CommonUtils.showAlert, either with ALERT_TYPE.DIALOG and an error id, or with the success string and a click listener. None of this logic is wrong. What I want is for each helper to come from where it now belongs.

The concern split is already settled across the project. The other activities are moving the same way: dialog calls and ALERT_TYPE go to com.sybero.pbd.utils.DialogUtils, containChinese goes to CheckUtils in the sybero_utils library, and LogUtils and SecurityUtils (note the plural) come from that library too. So in this file I repoint the imports and rename the call sites. CommonUtils stays imported, because the file probably still uses it for other helpers. I'd rather keep it than remove it and risk a compile error. The same goes for the rest of the imports: I am not removing the LogUtils import, only moving it to the library package.

I could also leave thin delegating methods on CommonUtils so call sites never change. But other activities will call DialogUtils directly, and the old SecurityUtil name is going away. Keeping shims would leave two entry points for the same thing, and the split exists to end that. Editing the call sites directly keeps everything in line.

The edge cases are about behaviour staying the same, not new logic. DialogUtils.showAlert has to keep both overloads this file uses: the one with ALERT_TYPE plus a resource id, and the one with a resource id plus a DialogInterface.OnClickListener. ALERT_TYPE has to keep its DIALOG constant under the new owner, because RequestManager.getJsonResponseHandler will be called with DialogUtils.ALERT_TYPE elsewhere. That means RequestManager's own signature has probably moved to the new enum as well, which I still need to check. SecurityUtils.generateMD5 must give exactly the same output as the old SecurityUtil, including case and padding of the hex string. Otherwise existing users could not log in with passwords hashed by the old SecurityUtil, since login will hash with SecurityUtils too. containChinese must accept the same character ranges.

Other files have to change too. Anything else importing the old CommonUtils.ALERT_TYPE, SecurityUtil or pbd LogUtils needs the same update, and the build needs the sybero_utils dependency. For tests, the thing to pin down is that generateMD5 gives the same digest for a few known inputs, including an empty string and non-ASCII text, as the old implementation did. I'd also check that containChinese gives the same answer on mixed-script strings. A quick manual pass through the reset flow should confirm that the server-error, invalid-captcha and success dialogs still appear as before.